The seat repository is out of step with the rest of the repositories. Other repositories are being moved to one shared notification-handling override and one pass-on call for content types they don't consume. The seat repository still uses its own override name, pass-on call and request helper. It needs to follow the same conventions so that seat notifications and seat requests (stand up, invite, seat op) keep working with the updated base repository.

SeatRepository currently overrides handleNty to route notifications by contentType. Type 305 is the emotion notification, among others, and any unknown type goes to ptNtyDispatcher.onUnhandled(). The same dispatcher is always returned. Its outgoing requests go through call(method = ..., args = ...). The other repositories are being aligned on one override, processPartyNty, and one fallback, ptNtyDispatcher.reset(). They used handleNty, dispatchPtNty, next(), dispatchNext() and assertCheck(). Their comments describe the fallback as passing the nty to the next repository. So the base repository contract is probably changing underneath, and the seat repository has to follow or it stops compiling or stops being called. I'll rename the override to processPartyNty and use reset() in the else branch. I'll switch the three senders to api(apiType = ..., params = ...) with the same request names and the same map keys. SEAT_OP must still put the enum itself under "op", not its opCode.

I'll keep the per-type branches and the return of the same dispatcher as they are. I won't invent a new fallback here, because the chain only works if every repository hands on unknown types the same way. I still need to check that the base class really declares processPartyNty and api with those parameter names. A test should send an unknown contentType and confirm the dispatcher passes the nty on and is returned. It should also check that the SEAT_STAND_UP, SEAT_INVITE_SITDOWN and SEAT_OP requests carry the expected type and params.